The item registry class has an unreadable name, k9_7135. Every entity that references the treat item k7_7179 or the plasm drop helper uses that name, and so do the tests. The registry should sit under a clear name like ModItems, so that callers read sensibly and are easier to maintain.

This entity refers to k9_7135 in two places. The first is the static TEMPTATION_ITEMS list, which the tempt goal and the priority 12 goal share and which holds k7_7179. The second is k6_6580, which drops k5_7220(plasm, 1, 5) with a 0.5 offset. Behaviour is fine here. The only problem is that the holder's name tells a reader nothing. It is cleaner to rename the class once and update every reference than to wrap it or alias it. That keeps one source of truth for the item fields.

Because the rename breaks every reference at compile time, all the sibling entities need the same edit: the fox, the dog and the others, with their differing plasm maxima. The tests that build ItemStacks from k7_7179 need it too, and so does a Javadoc mention. The static list is filled once at class init, so its ordering semantics are unchanged. Existing taming and drop tests should keep passing unchanged apart from the reference rename. That confirms items still resolve and feeding still tames.